The screen overlay view's state fields and methods have names that don't match what they do, which makes the code hard to follow and easy to break. The flag set when portrait orientation is locked is called forceKeepOn. The flag for the landscape lock is called keepAwake. The method that hides the system UI is called setNotFocusable. The check for whether the overlay still needs to exist is called isKeepScreenOnNeeded. I want these names to describe the actual behavior, updated everywhere they are used, with no change in how anything works.

ScreenKeeperView holds three flags. setOrientationLocked sets forceKeepOn and forces a portrait orientation. KeepLandscapeTile sets keepAwake alongside a landscape orientation, and MainService.isLandscape reads keepAwake back. The Runnable's run calls setNotFocusable(true). That method only records hideSystemUi and applies a system-UI visibility, so nothing about focus is involved. isKeepScreenOnNeeded ORs getKeepScreenOn() with all three flags. Its callers, the landscape tile and the fullscreen toggle, use the result to decide whether to remove the overlay and null out service.screenState. So it really answers "is the overlay still needed", not "is keep-screen-on needed". With these names, a reader could easily treat keepAwake as a wake lock or forceKeepOn as a screen-on flag and make a wrong change.

I'll rename forceKeepOn to orientationLocked, keepAwake to landscapeLocked, setNotFocusable to setSystemUiHidden and isKeepScreenOnNeeded to isOverlayNeeded. hideSystemUi already reads correctly, so it stays. I'm renaming rather than reshaping the state, for example into a single orientation enum. These flags are public fields written directly by the tiles, and a structural change would risk altering the mutual exclusion. Right now setOrientationLocked clears the landscape flag, and the landscape tile clears the orientation flag. That behavior has to stay exactly as it is.

Everything that touches these members has to be updated in the same pass. That means MainService.isOrientationLocked and isLandscape, KeepLandscapeTile, FullscreenToggle, and the run method. I should also search the project for any other references, such as other tiles, reflection or saved state keyed by name, which probably don't exist but still need a look. Behavior must be identical, so tests should pin down the following. Locking orientation clears the landscape flag. The overlay stays needed while any flag or keep-screen-on is set. Unhiding the system UI with no other flags set reports that the overlay is no longer needed.